The null-check and uninitialized-property calls in this location listener and the map handlers go through a `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics. They should use the Kotlin standard runtime checks, so these classes build and behave the same against the real Kotlin library.

Right now `LocationChangeListener.a` imports `runtime.Checks`. It calls `Checks.paramNotNull` on the owning fragment (named "this$0") and on `location`. On both paths where the activity "ac" is missing it calls `Checks.throwUninitialized("ac")`, followed by `throw null`. `MapActionHandler`, `MarkerSheetHandler` and `MarkerHandler` use the same helper, including its `notNull` and `valueNotNull` variants. I plan to swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart, one for one: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. The string arguments stay as they are, so exception messages still name the same parameter or property. Switching to the standard class means one dependency fewer than keeping a local helper with the same meaning.

The `throw null` after each uninitialized-property throw stays, since the compiler does not know the call itself always throws. I still need to check whether anything else imports `runtime.Checks` before I consider removing it. A test should confirm that a null `location` still throws with "location" named in the message. It should also confirm that a missing "ac" still raises the uninitialized-property exception, and that `currentLng` is still set when the activity is present.